When someone books and the agreement sheet lists both the cancellation policy and the shop's phone-contact consent, agreeing to the policy and skipping the consent should close the sheet and pass both answers back to the booking flow, so booking can go on. As things stand, the parent can apparently be told the sheet closed with prompts still pending even though every prompt was answered, which stalls the booking. Only a genuinely unanswered required prompt should count as pending. We also want a test that drives the real sheet through these two steps, not just its logic.

The view model decides what to tell the parent when the sheet finishes. It sends Output.ClosedWithPendingPrompts if state.hasPendingPrompts is set, and Output.ApproveResult(state.prompts) otherwise. As I understand it, that flag is set by the first CurrentItemSwitchAnimationFinished, when the sheet first renders, and is not recomputed from the prompts as the user answers them. So it probably stays true after every prompt has been agreed or skipped, and the parent gets the wrong output. The existing tests in this class call the logic directly, never render the sheet, and so never set the flag the way a real run does.

I want the output to depend on the prompts themselves. It should be ClosedWithPendingPrompts only if some prompt is still AgreementPromptState.Pending and its prompt.isRequired; otherwise it should be ApproveResult with the full list. A skipped consent is Skipped, not Pending, so it cannot block. An optional prompt left pending will now also count as answered, which fits the intent, but whether each prompt type is marked required still needs a look. I could instead recompute hasPendingPrompts on every answer. But the sheet uses that flag to know when to render its prompt steps again, so changing what it means risks breaking that. On the UI state, I will have hasPending report the view model's flag honestly, with a comment saying what it tracks. shouldDismiss will read the prompt list directly (none Pending), which keeps its old meaning without leaning on the flag.

To host the real fragment I need its dependencies injected. This build has no annotation processing, so BookingAgreementPrompts.Deps needs a hand-written Toothpick factory that pulls the args, ParentListener and Router from the scope, unscoped. The test module binds a recording ParentListener, a plain Router and a no-op GlobalErrorManager. Whether the activity host helper (host, waitFor, idle) covers all of this still needs checking.

The test should start with both prompts pending and wait for the title "Cancellation policy". It then taps the shown "I agree" button, waits for "Keep in touch with Squire Downtown", taps the shown "Skip", and waits for an output. The button search must pick only visible buttons, because other steps' buttons may be inflated but hidden. The assertion should require exactly one output, ApproveResult with Approved(policy) and Skipped(phone), so it catches any ClosedWithPendingPrompts or duplicate outputs.